Several Robolectric screen tests each repeat the same sign-in preamble. This covers ProfileEditTest, ScreensByNameTest, PrescriptionsTodayTest, PrescriptionCancellationTest, BalanceScreensTest and probably others. Each one starts the app against the backend stub, signs in as user "1001" with password "secret1", and waits for the PIN input screen. Each also carries its own private copy of the same polling wait helper. When the sign-in flow or the wait behaviour changes, every copy has to be edited in step. We want one shared way for tests to reach a signed-in state and to wait on a condition, so the test classes only describe what they actually test.

Today each test builds its FragmentManager by calling StartApp.start(backend) and taking requireActivity().getSupportFragmentManager(). It then creates an AuthPasswordPresenter for "1001", sets its password to "secret1", calls onNextClick(), and waits until the main_fragment_container holds a PinInputFragment. The private static waitFor loops up to 1000 times while the condition is false. On each pass it idles the main Looper through Shadows and sleeps 20 ms, then asserts the condition with assertTrue. This same helper sits verbatim in every test class. The only difference is that a few classes check the fragment through a local shown() or current() helper.

I'll move the sign-in sequence into StartApp as signIn(backend). It returns the FragmentManager already sitting on the PIN screen. waitFor moves to a shared Waits class in ru.fenrania.jaldenia, which callers pull in through a static import. I prefer this to a base test class: the tests already differ in setup method names and fields, and static helpers need no inheritance. The new waitFor must keep the exact semantics of the old one, meaning the same iteration bound, the same sleep, idling the main looper, and a final assertTrue. Otherwise timing-sensitive tests could change behaviour. signIn itself has to use that same wait for PinInputFragment.

In each test I drop the now-unused imports: AuthPasswordPresenter, PinInputFragment, BooleanSupplier, and Looper or Shadows where nothing else uses them. ProfileEditTest still keeps Looper and Shadows, so those stay there. The shown() and current() helpers stay, because later assertions still use them. There is no new behaviour to test, so the existing tests passing unchanged is the check. It is worth confirming that every test's first step still finds the PIN screen where it expects it.